ProviderTable's factory cases still refer to their products through opaque short names: os8, jo7, qr9, hw5, zk7, uf7, lx8, lf9, yj9 and kf8. Anyone reading the spotlight cases, the navigation-destination cases or the local-player case has to chase each name to learn what it is. I want these cases to read in terms of what they build: an animated offset, spotlight entries and their lists, comparator and setting content, the recent-songs and search routes, the local player store and the table's owner. Behaviour must stay exactly the same. Only readability should improve.

Today ProviderTable dispatches on an index. Several cases build objects whose types have cryptic names. One case wraps a float Animatable, built from 0.0f and wjb.L, in an os8. Cases 16 and 17 sort qr9.a and qr9.b with hw5(11) and hw5(12) via zb1.s1 into List<jo7>. Case 16 then calls getClass() on each entry, which throws on a null element, and adds one r08 per entry, wrapping a uf7 around a zk7(10) plus the bpb class reference. Case 18 pairs lx8.INSTANCE with the RecentlySongsDestination name in an rm7. Case 25 wraps a fresh LinkedHashMap in an lf9. Case 27 does the same as case 18 with yj9.INSTANCE and SearchDestination. The constructor takes a kf8 it never stores. Nothing is wrong at runtime. The problem is purely that these names say nothing.

I'm replacing each opaque type with one that describes its role, and the new names are taken from the roles already visible here. The Animatable wrapper becomes AnimatedOffset. The spotlight list holders, entry type, comparator, setting content and setting model become SpotlightLists, SpotlightEntry, SpotlightComparator, SpotlightSettingContent and SpotlightSettingModel. The two destination singletons become RecentSongsDestination and SearchRoute, the player map holder becomes LocalPlayerStore, and the owner parameter becomes ProviderTableOwner. I'm not adding comments to explain the old names, because the type itself is what every other caller reads. I'm also leaving the names I haven't pinned down, such as r08, rm7, bpb, q19, sb5 and dha, untouched instead of guessing at them.

Semantics must not move. The comparator kinds stay 11 and 12. The setting content argument stays 10. The fully qualified destination strings in the rm7 constructors stay exactly as they are, since they identify the routes. The getClass() null check and the loop bounds stay as they are. The constructor still ignores its owner and sets index to 3. The spotlight lists being lazily read through getValue() also keeps working.

Every other reference to the old names elsewhere in the project still needs a look and the same rename; the new destination classes' toString should keep giving the simple destination names. A test should check four things:
- each case returns an object of the renamed type;
- cases 16 and 17 keep the sorted order and yield one r08 per entry in case 16;
- cases 18 and 27 carry the unchanged destination names;
- the constructor yields index 3.